The song row and the stream item thumbnail each load remote artwork through their own separate image helper, even though both pass the same placeholder/error/fallback painter arguments. Route both through one shared entry point, so image loading with placeholders behaves consistently and is maintained in one place.

SongRowContent loads the song artwork by calling RemoteImage.image with the parsed model, a background-and-border modifier, the music-note vector painter for both placeholder and error, no fallback, and the changed words 36912 and 6 with mask 64480. StreamInfoItemContent does the same shape of call through StreamInfoItemContentCalls.asyncImage. Two wrappers for one operation invite drift. AsyncImages already exists as the home for image helpers (it has SimpleAsyncImage), so I add an asyncImage overload there. It takes model, description, modifier, three painters, composer, two changed words and the defaults mask. It forwards to CycleHCalls.asyncImage with the mask, and it passes 0 for the changed value.

At each call site I only swap the callee and keep every argument as it is. The song row still uses the same placeholder painter for loading and error. I am not folding this into SimpleAsyncImage, because that signature takes a ContentScale and ColorFilter, not painters. Other callers of RemoteImage.image probably need a look. A test should confirm the artwork still shows the placeholder while loading and on error, and keeps the border for both selected states.